Finishing step 4 of the cold-start flow is meant to tell the home page that the user's info has changed. Right now the event is looked up by a class name that probably no longer resolves, so nothing gets posted and the home page never refreshes. The event should arrive again.

In ColdStartStep4Activity the code loads the event class by name with Class.forName, creates it with newInstance, and posts it through EventBusManager. Any exception is caught, so an unresolvable name fails silently and no event goes out. The name used now, "com.renmera.fitness.main.home4.fragment.a.c", says nothing about what it means. It probably no longer matches the class the home page listens for, now that the event lives under home4.fragment.event as IPMyInfoEvent. My plan is to point the lookup at that class name and update the comment to say this is the "my info changed" event that the home page answers.

I am keeping the reflective lookup rather than switching to a direct import. That keeps this step free of any compile-time link to the home4 package. The cost is that the string has to be kept in step with the real class by hand. I still need to confirm that IPMyInfoEvent exists under that exact name, has a public no-argument constructor so newInstance works, and is the type the home page subscribes to. A test should assert that Class.forName on that string succeeds and that the posted event reaches a subscriber.